The main canvas code carries small bits of noise: a cast in the choice of the first screen that is probably redundant, and a bare hex literal for white in the paint path. They should read cleanly, with the same behaviour, as part of a wider tidy-up across the screens and game logic.

In MainCanvas, once the screen size is adjusted, the first active screen is either ScreenSplash or ScreenLanguage, chosen by bSupported. The splash branch is cast to IScreen inside the conditional, probably only to make the two branches agree on one type. Later, in paint, the code clears to black and then sets the colour to the raw literal 0x00ffffff. Neither causes a bug. The cast is clutter, and the literal hides its meaning and is spelled differently from how colours are probably named elsewhere.

I will drop the cast and use the white constant from Resources. That constant must hold the same RGB value as the old literal, so I need to check it. One edge case: without the cast, the conditional must still compile. Both screens probably extend MetaScreen and implement IScreen, and newer compilers accept that mix, but older source levels need one operand assignable to the other, so the project's compiler setting needs a look. A check should confirm that the splash or language screen still starts as before and that text over the black background is still drawn white.